Downloading a resource that sits in a subdirectory or has a space in its name fails or requests the wrong address. A path like "lib/b c.jar" is sent with its slash escaped and its space turned into a plus. Resources with nested paths and spaces must download correctly from the CDN.

Right now CDN builds the host location by passing the whole relative path through URLEncoder.encode and resolving the result against currentHost.host. URLEncoder does form encoding, not path encoding, so "a/b c.jar" becomes "a%2Fb+c.jar". A server then sees one segment with a literal "%2F" in it, and a "+" in a path is a plus sign, not a space. Nested resources and names with spaces therefore miss. I keep the encoder so the other reserved characters are still escaped. After encoding, I put "%2F" back to "/" and turn "+" into "%20". This is safe because a literal "+" in a name is always encoded as "%2B", so every "+" left in the output stands for a space. Building a URI from parts would also work, but it changes more of the code around it.

The download test should serve "lib/b c.jar" next to plain names. It should check that the file lands under resource/lib, and that the reported byte count matches the real content lengths, which are no longer all the same.